Several tests load the same exadataConfig.xml fixture, each on its own. CRSutilTest spells out SystemInstance.readFile(new File("exadataConfig.xml")) in three places, and ValidatorTest keeps a private copy of the same loader. The fixture should be loaded in one place that both test classes use, so a change to its path or loading only has to be made once.

Right now CRSutilTest calls SystemInstance.readFile(new File("exadataConfig.xml")) inline in printLogsEachEntityByItsKind, printOHListsHomesOrSaysThereAreNone and printAttributesLogsEachEntitysAttributes. ValidatorTest has its own private static exadata() that does the same thing. There are four copies of one fixture path. I'll add a static exadata() to CRSutilTest and give it package visibility rather than private, so ValidatorTest can call CRSutilTest.exadata() and drop its own copy. The helper stays in CRSutilTest because that class already owns half of the uses. A separate fixtures class would mean adding a file for a single method. The helper declares throws Exception, the same as the old private one, and all the callers already declare throws Exception.

In ValidatorTest, dropping the helper leaves the java.io.File import unused, so it goes. While I'm in that file I'll also tighten validateRequestedProperties. It currently compares only the key set, which is a HashSet of "acfs" and "dbmMember". I'll compare the whole map instead: "acfs" mapped to HAS.getACFS and "dbmMember" mapped to null. That pins down which getter gets reported for each faulted property, not just the names. With that, HashSet is no longer needed and its import goes too. The CRSutilTest tests themselves keep asserting on the same logged output.